The favourites list view model, like several sibling view models (order list, evaluation list, mechanism), holds its observable state in a live-data type with an unclear one-letter name. Values are written and read through equally unclear methods, `m` and `d`, and helpers are imported from an older extension package. This makes the code hard to read and review. I want these view models on the standard AndroidX live-data API and on the shared common utility helpers, with refresh status reported through the regular refresh state. Paging, empty-view and refresh behaviour should stay exactly as it is.

Today `MyFavoriteListViewModel` declares `cardList`, `postCardList` and `hasMoreData` as lazily created `x<...>()` holders. It writes them with `.m(...)` and reads them back with `.d()!!`. For each list type, the load-more and refresh paths fetch a page from `APIServices.userService` and publish `result.data`. They then append the published list into the running `cards` or `posts` list, recompute `hasMoreData`, and emit `statusData.m(LoadState.RefreshState2("", RefreshType.NextPage.instance))`. Refresh emits `FirstPage` instead. `getLocalizedString` and `launchVmRequest` come from `app.shared.util.ext`.

What the `x` type, `m` and `d` really are is unclear from their names alone. From the usage, `m` sets a value, `d` returns the current one, and observers subscribe to it. That matches `MutableLiveData` with `setValue` and `getValue`. The problem is readability and consistency: nobody reviewing this file can tell at a glance what these calls do. The sibling view models share the same pattern, so I want them converted together rather than piecemeal.

I'll declare the fields directly as `MutableLiveData<...>()` and call `setValue` and `getValue`, rather than adding a typealias or wrapper that keeps the short names alive. I'll also switch the imports to the common utility package that the other view models are moving to. For status, I'll replace `RefreshState2("", type)` with `RefreshState("", type, false)`. `RefreshState2` probably exists only to fill that third argument with `false`, but I still need to confirm that before relying on it. If it meant something else, observers that branch on the flag would change behaviour. The order-list view model currently passes `RefreshType.FirstPage` without `.instance`. It should use `.instance` like this file does, so every call site builds the same kind of value.

`setValue` must run on the main thread. `launchVmRequest` probably dispatches on the main scope, since the current `m` calls apparently work, but that needs a look. If any block resumes off the main thread, `postValue` would be needed instead. There is also a subtle case with `postValue`: the immediate `getValue()!!` after a post would read the old value. With `setValue`, reading it straight back yields the freshly set entity, as `d()` does today, so appending via `cardList.getValue()!!.list` keeps working. If `result.data` is null, the `!!` still throws as before, and the failure handler takes over. I'm not changing that here.

Beyond this file, `OrderListViewModel`, `EvaluateListViewModel` and `MechanismViewModel` get the same treatment. In the evaluation list, the log call moves to `LogUtils.d`. In the order list, the event bus import changes to greenrobot's `EventBus`. Fragments and activities that observe these fields probably refer to the old type or call `d()` directly. Those need a search and updating so everything compiles against `MutableLiveData`.

Tests should pin down behaviour that must not drift. On page 2 with size 8, 16 accumulated cards set `hasMoreData` true and 15 set it false; the same rule applies to posts. Refresh clears `cards` or `posts` before appending. Refresh emits a `RefreshState` with `FirstPage` and load-more emits one with `NextPage`, both with the flag false. The empty view appears only when the list is still empty after the page arrives.